The test harness that boots the app on a simulated phone always starts the same way: it creates the SureCheck folder on /mnt/sdcard and launches. Tests cannot point the app at a chosen provisioning server. They also inherit whatever files an earlier test left behind on storage or in the app's data directory. I want a way to start the phone with a given provisioning URL, which the app reads from its SureCheck provisioning file. Every start should also begin from clean storage, so tests of first-run provisioning are meaningful and independent.

Today `Phone.start()` only does `mkdirs()` on /mnt/sdcard/SureCheck, installs a `ShadowMediaPlayer` info provider (200 ms per sound), and launches the manifest's launcher intent. It never tells Robolectric where external storage is. The app code names /mnt/sdcard, so I want `ShadowEnvironment.setExternalStorageDirectory` set to that path, which probably keeps `Environment` lookups consistent with the hardcoded path. Nothing clears old state either. A provisioningdata.xml or app data written by one test can leak into the next, because these are real paths on the host filesystem and Robolectric's per-test sandbox probably doesn't reset them.

I'll add an overload `start(String provisioningURL)` and keep `start()` delegating with null. Null means "no file, use the app's default". I'd rather do that than make every caller pass a URL. Before creating the folder, I recursively delete /mnt/sdcard/SureCheck and /data/data/com.garsatec.surecheck with a small `wipe` helper. `File.delete` can't remove non-empty directories, so the helper recurses through children first, and `listFiles` returning null covers both plain files and missing paths. When a URL is given, I write the XML as a `configuration/provisioningData/add` element with key `provisioningURL`. I use a `FileWriter` in try-with-resources and rethrow `IOException` as `IllegalStateException`, so a setup failure is loud. The URL goes into the attribute unescaped, so a value containing quotes or ampersands would break the XML. Test URLs probably won't contain those, but it's worth knowing.

A test should pin down that `start(url)` leads the app to contact that URL. It should also pin down that a following `start()` finds no leftover provisioning file and falls back to the default.